The edit-information base activity has moved out of the old `activitys.newSale.edit` package into `ui.salers.edit`, and its hooks have been renamed and made public. The ship-time choice screen ("发货时间") still refers to the old base and hook names, so it no longer builds. It needs to build again and keep behaving as it does today.

Right now this screen extends BaseEditInformationActivity from the old package. It overrides a protected initView that sets the top-bar title, hides the bottom button and inflates sale_choice_time_activity. It also overrides a protected getResultData that returns result. The base now lives under com.shop.ui.salers.edit and exposes initViews, setPageTitle, hideSaveButton and a public getResultData. Because of that, the existing @Override annotations and helper calls no longer match anything. The only thing to do is follow the new names: switch the import, rename the override, call the renamed title and hide helpers, and widen getResultData to public. Java does not allow narrowing a public method's access, so it has to be public.

ChoiceWayActivity gets the same treatment. The other BaseSaleActivity subclasses are moving too. Some of them still keep initViews protected, so the visibility declared in the base still needs a look. A build check is the main test. A UI test would confirm the title still reads 发货时间, the save button stays hidden, and the chosen result is returned to the caller.